Comments posted from an article page come out wrong when the text contains characters such as "&" or "+". For example, "防汛&抗旱+好文章" loses everything after the ampersand or has its plus sign mangled. Posted comments should reach the server exactly as typed.

In ArticalActivity.submitComment, the article id, user id and session id are joined into a query string, and then "&content=" plus the raw comment text is appended. This builds the addReview URL. The comment is never encoded. An "&" inside it starts a new parameter, so the server truncates the content. A "+" is read as a space. Non-ASCII text and spaces depend on how MyHttpRequst handles the URL. The fix is to run the content through URLEncoder.encode with UTF-8 before appending it. The ids are app-generated values, so I leave them as they are.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so catching it and falling back to the raw content is just a formality. The ArticleTest comment text should include "&" and "+" and check that the stored review comes back intact. The tests' own direct addReview calls already encode their text the same way.